The forum topic list misbehaves in several ways. When it is refreshed or the category is switched, the list is emptied but the screen is not told, so stale rows stay visible. Tapping such a stale row, or a footer row, can crash the screen with an out-of-range lookup. When a reload comes back empty, the "no topics" view does not reliably appear. Loading the next page freezes the UI for several seconds. The favourite button checks the wrong topic's favourite state. The list should always match its data, empty results should show the empty view, paging should not stall, and favouriting should act on the tapped row's own state.

Right now every reload path (the refresh handler, the category dropdown, and the category tag inside a row) calls mylist.clear() and then startTopicListThread. Nothing tells the ListView's adapter that its backing list has shrunk. Until the response arrives, the view keeps drawing the old rows from a list that is now empty. That is the mismatch behind the crashes. In onItemClick, mylist.get(position) runs with no bounds check, so tapping a row the adapter still shows, or a footer if one is attached, can go past the end of the list.

The fix I'm choosing is to call adapter.notifyDataSetChanged() immediately after each mylist.clear(). I guard it with a null check, because the adapter is only created in showOnPost when data arrives for an empty list. I considered building a fresh adapter on each clear, but showOnPost already decides between creating a new adapter and appending based on whether the list is empty, so a plain notify is the smaller change. I also want a defensive check in onItemClick that returns when position >= mylist.size(), since a race between the clear and a tap can still happen.

The empty case is in showOnPost. When the response has no items, the code only toasts "没有更多数据". At the end, nolistview is hidden unconditionally, so an empty category never shows its empty view. In that branch I'll notify the adapter and make nolistview visible. The final hide should then only run when mylist.size() > 0. The catch is the paging case: if the list already has rows and a later page comes back empty, nolistview becomes visible, and since mylist is non-empty the final check hides it again. So the empty view appears only when there is genuinely nothing to show, which is what I want.

The paging handler's case 0 calls Thread.sleep(3000) inside handleMessage. If that handler runs on the main looper, which seems likely here, this blocks the UI thread for three seconds on every page load. I'll remove it outright and let pageindex++ and the fetch run immediately.

In the favourite click handler, the condition reads hasfavour, which is probably a field or captured variable set during getView. By the time the row is clicked it reflects the last bound row, not the clicked one. Reading map.get("HasFavour") from the row's own map fixes this, assuming map is the per-row data available in that listener; I should confirm that it is.

Tests should cover these behaviours. Switching category with existing rows should leave the visible count at zero before the response arrives. An empty first page should show nolistview, while an empty later page should keep the existing rows. Tapping right after a clear should not throw. Paging should trigger without delay. Toggling favourite should use each row's own HasFavour value.